The coroutine loaders use an unclear value, `zw1.a` typed as `yq1`, as the default scheduler. It is hard to tell what that is or which threads it uses. Readers of the BMI report loading code and the chart loading code should be able to see plainly that CPU-bound work runs on the standard default coroutine dispatcher.

Right now the static initializer of CoroutineLoadersKt, and both BMI report branches that build a `BmiReportTask`, assign a local `scheduler` from `zw1.a` with type `yq1`. `ioDispatcher` right next to it already comes from `kotlinx.coroutines.Dispatchers.getIO()`, so the opaque name stands out. The chart loading coroutine does the same thing with its `defaultContext` local. I plan to read each of these through `kotlinx.coroutines.Dispatchers.getDefault()` and type it as `CoroutineDispatcher`. That matches the IO line and makes the intent obvious. I could add a type alias or a wrapper around `zw1.a`, but that would leave the indirection in place. The lines shown do not reveal whether `zw1.a` actually resolves to the default dispatcher, so I still need to check it before swapping.

The other values stay as they are. These are `appScope`, built from `d74.a` and `ic6.b()`, the `jr4` lock, and the `p23` dispatcher in the chart code. I still need to look for other readers of `zw1.a` in the project before deciding whether it can go away. A test should check two things. Both BMI task variants, 1 and 2, should still resume correctly after the label-1 suspension. Chart layouts should still build their data through `buildData` and pass it to `MultiStepSuspendTask`.